The category screen needs to clear the popular-verse "initial load" flag, but it cannot join the build: that flag and the shared popular-verse response live inside the popular verse screen's file, which is still left out of the build. The popular verse screen also no longer matches the code around it. It uses old names for the verse-list state and the view model, and an old form of the share composable. Both screens should compile against the same shared state, with pagination and sharing behaving as before.

Today popularapiinitial and popularverseresponse are top-level declarations in the popular verse screen's file. popularapiinitial is a plain var that is cleared after the first composition sees it true. popularverseresponse is snapshot state written by the Retrofit callback. Anything that sets the flag, such as the category screen, has to pull in that whole file. I will move both declarations as they are into a small file of their own in the same package. Keeping them top-level in that package means existing references should still resolve without import changes, and both the snapshot-state behaviour and the once-only flag stay the same.

The screen's own code also needs to catch up. The state fields are becoming endIndex and actualSize. So the pagination check compares actualSize against endIndex, and requests another page only while actualSize is strictly greater. The loaders and result handlers are switching to emit through mainviewmodel.get_verselist() as well, so the screen should collect from the same accessor instead of _verselist. CustomShare probably now takes description rather than credits and no trailing lambda. I will render the CircularProgressIndicator for readDataLoader as a sibling after the call instead of passing it inside.

The loaders still dereference popularverseresponse with !!, so the first request still has to set it before any page is built. I will check that the category screen sets popularapiinitial only where that ordering holds. A test should pin down that pagination stops once endIndex reaches actualSize, and that only the first composition starts the initial request.